The marker type from the map model package has an unclear name, and so do some of its methods. Every camera-layer callback and marker user must spell out that name, which is hard to read and maintain. Code should refer to it as BaseMarker, with behaviour unchanged.

CameraLayerListener passes markers to onMarkerAdded and onMarkerRemoved as hundredfortysixlvkufm_2, and nothing in that name says what it is. The type itself is being renamed to BaseMarker in the model package. I could wrap or subclass it instead, but the map's factory still returns the model type. Java also has no type alias, so the references have to change directly. Nothing about the callback order or arguments changes.

Every implementer has to switch signatures at the same time, or it no longer satisfies the interface. That includes CameraSpeedDisplay and its overlays list, plus other users such as MarkerLayer, CommonMarkerManager, BubbleAnimator and RouteCameraController. Calls like s() and o(...) become startAnimation() and setName(...). The camera display test should still add two markers and a null, check which markers are tracked, and check that destroy clears them.